The speaker list does not reliably follow the database. When every paying speaker drops out, it should end up with no rows at all. Once the screen is closed, later database changes should not touch it. Without this, users can see stale speakers, and closed screens keep reacting to data.

The listing screen probably registers a listener on Registration_data when it is created and rebuilds its rows from the speakers whose payment_status is true. Two things look wrong. The empty case may be skipped, so when the last paying speaker is switched off, the old rows stay. The listener also seems never to be removed, so a closed activity still swaps adapters when new data arrives.

I will treat an empty result like any other and clear the rows. I will keep a reference to the listener and detach it when the activity is torn down, in step with where it is attached, rather than leave it tied to the activity's lifetime.

The test should turn off payment for s1 and s2 one at a time and expect zero children. It should then grab the current adapter, pause, stop and destroy the activity, and add a paying s4. The adapter must be the same object as before.